The single-post page opened from a notification or link has no test covering whether the video player appears. A photo post's page should not show a player, and a video post's page should. Today nothing checks this, so a regression that hides the player on video posts, or leaves an empty player on photo posts, would go unnoticed. I want the single-post tests to pin down both cases so the page keeps showing the right media for each post type.

The existing photo-post test in SinglePostTest starts HelperActivity for a single post and waits for "Two views of the bay". It then checks the like count, the two photos in multiplePhotosLayout, and that sending a comment reaches the server. It never looks at videoPlayerView. The one-line fix there is an assertion, right after the post text shows, that videoPlayerView is View.GONE. That guards against a photo post showing a blank player.

The other half needs a real video post, so I am adding a separate test. Bina signs up and creates a post through post/create with type "video" and public visibility. I read the postId from the response data. To attach media, I reuse the upload helper from HomeFeedTest with "trip.mp4" and "video/mp4", so I import com.zalvolia.feed.HomeFeedTest rather than copy the multipart upload code. I should check that upload is accessible from this package and fits this signature. After logging in, I open HelperActivity with fragment_key 10002 and post_id passed as a string. That is probably the same extras the single-post intent uses, but I want to confirm the key. I wait for "Our trip" to appear, then assert the player is View.VISIBLE.

Waiting on the post text before checking visibility matters. Otherwise I would be reading the layout's default state before the post has loaded. The test only pins down visibility, not playback, which keeps it stable without a real decoder. No production code changes with this.